The purchase detail screen decides whether to show the buyer layout or the seller layout from an integer "user_type" extra, and every caller and test uses bare 0 and 1 for it. Nothing in the code says which number means buyer and which means seller, so it is easy to pass the wrong value and open the wrong view. The meaning of these two values should be defined in one shared place, and every sender, receiver and test should use that shared definition. Values already sent as 0 and 1 must keep working, and no behaviour should change.

Today PurchaseDetailActivity reads "user_type" from the intent extras in onCreate, with 0 as the fallback. It switches on 0 to inflate the buyer layout and wire up the receive-order list header and currRespond, and on 1 to inflate the seller layout with responsePurchase and salerAvatar. The same `userType == 0` check comes back in initEvent, onResume (buyer detail versus saler detail fetch), initData (building the ReceiveOrderAdapter) and the response handler that fills currRespond and the respond list. On the sending side, PurchaseFragment and PrefectureFragment put 1, MyPurchaseFragment puts 0, and the two tests pass or assert 1. The only link between these places is knowing that 0 means buyer and 1 means seller.

I'll add two named constants, I_AM_BUYER and I_AM_SALER, to SystemConst in the utils package and use them everywhere the number now appears. I prefer that to an enum or a pair of booleans. The value travels through a Bundle as an int, and getInt/putInt already fit it. The switch in onCreate needs compile-time constants in its case labels, so these must be static final ints. An enum would mean serializing it and changing how every caller builds its bundle, and that is more than this cleanup needs. Their values must stay 0 and 1, so any bundle built the old way still lands on the same layout.

The fallback matters as an edge case. A missing "user_type" extra currently gives the buyer path, and it has to keep doing so, so the getInt default becomes I_AM_BUYER. The test in PrefectureActivityTest reads the extra with a default too, and that default should also be the buyer constant so it follows the same logic. Only buyer and seller are handled. Any other value falls through the switch, and later it is treated as a seller in onResume because of the else branch. I leave that as it is, since nothing sends such a value. I'll also look through the project for any other place that puts or reads "user_type" as a literal before calling this finished.

For tests, PurchaseDetailActivityTest should open the activity with I_AM_SALER and still get the seller-only responsePurchase view and login redirect. PrefectureActivityTest should assert that following a pushed request delivers I_AM_SALER. Both then fail if a caller or the constants change meaning. Behaviour should come out the same, so the existing expectations stand, now written with the named constants.